Preference writes throughout the app go through PreferenceHelper's numbered setters, putString2, putInt2 and putBoolean2. Nobody can tell from the name what the "2" means. The same is true of the login and binding-status writes in the settings screen. The helper should offer plainly named putString, putInt and putBoolean writes, and every caller should use them, so the API reads naturally. The stored keys and values must not change.

Right now the settings fragment writes KEY_FIRST_IMAGE_LINK from card 0's image with putString2. After fetching the user info, it also sets status_of_bind_phone and status_of_bind_mail with putInt2. Each is set to 2 when the phone or email is present and 1 when it is null. When a phone is present it also sets is_china_mainland_phone_login_show to true with putBoolean2. The same numbered setters show up in the third-party login activity, in AccountManager.resetBindStatus and the bound-device check, in VerifyActivity, and in DrawingPresenter. The "2" suffix probably exists because of a naming clash or an older variant in the helper. I still need to check PreferenceHelper itself for that, and to confirm that any existing putString, putInt or putBoolean there has the same semantics, such as commit versus apply and the same backing store. I don't want to bolt on an alias and leave two names for one operation.

I'll do this as a pure rename at every call site, with the keys, values and conditions kept exactly as they are. That covers "login_type", the bind-status keys, "is_from_login_activity" and the pen-note keys. Every caller has to move together, or the build breaks. A test should write each key through the new setters and read it back, checking that the values match what the old setters stored. In particular, resetBindStatus should still leave login_type at -1 and every bind status at 1.